With a load-more listener set, paging through the list is broken. Each further page replaces the items already shown instead of adding to them, while a first load or pull-to-refresh adds to the old items instead of replacing them. Further pages should append; first loads and refreshes should replace.

In the success branch, when a load-more listener exists, the code passes isLoadingMore straight into adapter.showListOrAppend and then clears the flag. The boolean argument reads as "replace the list", which I still need to confirm in the adapter. If so, the value is inverted. A load-more response, with isLoadingMore true, wipes the list. A first page or refresh, with it false, appends, so refreshes pile up duplicates. The fix is to pass !isLoadingMore. Without a load-more listener, every response should replace the list, so passing true to showListOrAppend gives that. It also sends both branches through the one adapter method, and I need to check that this matches what showList did.

isLoadingMore is still reset only in the listener branch, which the comment should now state clearly. Any other callers of showListOrAppend need a look, because they may rely on the same inverted reading. A test should cover four cases: a first page shows exactly its items, a load-more adds the new items after the existing ones, a refresh after paging replaces everything, and without a listener each response replaces the list.